The home screen's bottom-navigation test walks the Shop, Saves and Account tabs, but it never checks the Playlist tab. A regression that stops that tab from opening its screen, or sends it to the wrong screen, would go unnoticed. The test should cover Playlist as well.

Today the test loops over three title resources: bottom_nav_shop, bottom_nav_saves and bottom_nav_account. For each one it finds the tab in the bar by its label and skips it if it is missing. Then it clicks the tab, idles the main looper and records which activity class was started. Afterwards it compares the recorded map against a fixed map of label to class name. Playlist is never iterated, so its destination is never checked. I add bottom_nav_playlist to the loop and a "Playlist" entry mapping to com.selsadex.feature.playlist.PlaylistActivity in the expected map.

Because of the `?: continue` in the loop, a missing tab produces no entry in the recorded map, and the final equality check then fails. That means the test also pins that the Playlist tab exists with that label. I still need to check that the string resource's text is "Playlist" and that the activity lives at that package path. The check that home itself starts nothing stays as it is.